When a supply is released with several price groups, a first group whose distributor maximum price is above the product's original price (for example 60 against 59.00) does not stop the release. It should be refused with "分销商最大售价不得大于商品原售价", and nothing should be sent to AppInterface/supply/test1.

The existing test covers only the interval rule: a group whose suggested price falls outside its range produces the toast "建议售价必须在区间之内". The original-price limit probably lets a violating first group through, perhaps because the comparison looks only at a later group or the group being edited, so the release request still goes out. I still need to check where the validation loops over the groups and make the original-price check cover every group, the first included, before any request is built. The message should probably appear in a dialog rather than a toast, which is why the test reads the top window.

The test keeps the interval case, then fixes the prices so only the first group's last value (60) is above 59.00, while the second group stays at 59. It asserts the message appears and then waits up to 1500 ms to confirm that neither submission ever reached AppInterface/supply/test1. An immediate check would miss a request sent asynchronously.